The amount input rules (integer and decimal filters) can't see the view they guard, so they can't apply its precision setting. A lone "0" should never take further digits, and decimal entry should stop at the view's configured precision.

Today the view builds its length rule as an empty anonymous LotPointFilter when viewType is 1, or an empty LotPointDecimalFilter when it is 0. The decimal filter already calls getLotPointView() to decide what may follow a lone "0" and how many digits may follow the point, but it reads a decimalPlaces value. The field on the view is precision. I'll have each anonymous filter return ZalnotixLotPointView.this from that hook, and switch the decimal filter to precision, which is the field the view actually holds. LotPointFilter probably needs the same abstract hook, which I still need to check. I prefer this to a constructor argument because the anonymous-subclass pattern is already in place.

The filter needs two view fields, allowZeroStart and allowZeroContinue. I'll add them on the view and leave them false, because no screen wants digits after a lone "0". With nonzero precision, only "." may follow "0". With precision 0, both flags being false keeps "0" as "0". Tests should pin down three cases: "0" then "5" stays "0", "0." is accepted when precision is 2, and a third decimal digit is rejected at that precision.